The prompt actions, starting with the notification-access one, look up their helper through in-house dependency wrappers and return a custom empty result. They should resolve dependencies through Koin's own scope and root-scope API and return Kotlin's Unit, the same as the other prompt actions.

Today NotificationOnboardingAction casts the item to PromptConfig. If the prompt is a ScopedInjectable, it uses that scope; otherwise it uses `getKoin().scopes.root`. It then fetches NotificationAccessHelper by a ClassRefs.of key, calls requestAccess, and returns VoidResult.INSTANCE. These wrappers sit between the action and Koin. A prompt that implements Koin's scope-component interface would probably not match the ScopedInjectable check, and callers of a Kotlin function type expect Unit back, not some other sentinel.

I am switching the check to KoinScopeComponent and the fallback to `getScopeRegistry().getRootScope()`. I am building the key with `Reflection.getOrCreateKotlinClass` and returning Unit.INSTANCE. This matches what Koin's inline `get` does for Java callers. A new shared helper would only add another layer, so I am not adding one. The dialog, calendar and wellbeing actions change the same way; the weather action also swaps PermissionHost for WeatherManager, and OnboardingManager also swaps PromptRouter for PromptEventBus and its SharedState fields for Lazy.

The PromptConfig cast still throws for other items, as documented. A test should check three things: a scoped prompt gets the helper from its own scope, an unscoped prompt gets it from the root scope, and the action returns Unit.